The settings screen's update check does not build. SettingsFragment_ reads `ArrayListFactory.instance`, but ArrayListFactory has no such field; its only shared holder is `resultCallback`. The check also depends on UpdateClient, UpdateModule, UpdateComponent and UpdateManager types from the `update`/`updatecore` packages that do not fit the app's own update classes. The settings screen should start the update-info request on the app's update types, so the project compiles and the check runs.

Right now the fragment takes the application context's own `getApplicationContext()`, falling back to the activity's application context if that returns null. Under a lock on ArrayListFactory.class, it lazily creates one shared client and keeps it in a static field. It then casts its way from that client to an update manager and calls `requestUpdateInfo()`, attaching UpdateInfoListener. The trouble is the names it uses. ArrayListFactory declares `resultCallback` of type ProxyBillingResultCallback, not `instance`. The client type and module type also need to be app.update's ProxyBillingResultCallback and LocationSettingsCall. I could add an `instance` field to ArrayListFactory instead, but that would leave two static holders for one client. So I reuse `resultCallback` and drop the unrelated ArrayList `create()` from that class, leaving it as a plain holder.

The lazy init stays exactly as it is: the synchronized block, the null check, and the context fallback. Only the types and the static field change. For the request itself, I go through the callback's `proxyActivity`, cast it to the new DependencyProvider interface, and cast what `provide()` returns to AppUpdateInfoSource before calling `requestUpdateInfo2()`. This chain only works if every provider along the way holds the type its cast expects. ContextFactory, LocationUpdatesCall and AppUpdateManagerFactory therefore have to implement DependencyProvider alone, without their other interfaces, and read their fields accordingly. For example, ContextFactory must read `ComponentModule.locationCall`. I still need to check what ProxyBillingResultCallback places in `proxyActivity`. A test should pin down that two fragment creations share one `resultCallback`, and that the provider chain resolves without a ClassCastException, ending with the listener attached.